In AppActions, the store-page intent is built in two places: rateApp and the fallback in launch, when an app has no launch intent. Both should open the same store page for a package without duplicating how that intent is made. Changing the store link later should then mean editing one spot.

Right now rateApp and launch each build their own Intent with ACTION_VIEW and a Uri parsed from STORE_PAGE plus a package name. rateApp uses the static packageName. launch uses appPackage when getLaunchIntentForPackage returns null. The two expressions are the same apart from the argument, so any change to how the store page is opened would have to be made twice and could drift.

I'll pull the construction into a small private static helper that takes the package name and returns the intent. Both call sites go through start as they do now, so behaviour stays the same: launch still prefers the launch intent and only falls back to the store page when that is null. Keeping the helper private means nothing outside the class depends on it. A test should check that rateApp and a launch for a missing package both start an ACTION_VIEW intent whose data is STORE_PAGE followed by the right package.